ModelJobPermission defines equality by store_auth_id but keeps the default identity hashCode. Two groups that compare equal can land in different buckets of a HashSet or HashMap, so lookups and de-duplication fail. Hashing should agree with equality.

ModelJobPermission.equals treats two groups as equal when their store_auth_id values match. The doc comment already warns that hashCode is not overridden, so hash-based collections can keep equal groups apart. That breaks the equals/hashCode contract, and it matters as soon as a group is put into a set or used as a map key. The fix is to derive hashCode from the same field equals uses. Because store_auth_id is compared directly in equals, I can return it as the hash without boxing or an Objects.hash call. The equals doc comment also needs rewording so it no longer says hashCode is missing. I will keep its note that a null or non-ModelJobPermission argument throws rather than returning false, since I am leaving that behaviour alone.

The same gap exists in ModelChildPermission, FreightTemplateBean and PhotoModel, so I am fixing those alongside this class. PhotoModel needs a null check on path. A test should check that two instances with the same store_auth_id and different checkedList have equal hash codes. It should also add both to a HashSet and expect a size of one, and confirm that contains finds an equal instance that is not the same object.